Several AdLoader methods have meaningless names such as I1IIiIlll, I11l, lilI, li1liI, IIli and iiIIIiiii. That makes callers like the chain loader, the waterfall and the show helper hard to read and review. Give them names that say what they do, with no change in behaviour.

In this class, when a chained loader cannot be shown, the code logs, builds a code-plus-label reason string and passes it with the ad worker to next.I1IIiIlll, then notifies the show failure. Later, when the request manager exists and has no request for the next loader, the code calls next.I11l with the request manager, worker, storage, position type name and callback. That returns a cloned AdLoader, which gets this holder as its load listener and then shows the ad. From these call sites, the first method probably marks the loader as given up with a reason, and the second probably passes the loader's state over to a new loader tied to the current group.

I name them abandon and handOverTo and update every caller in this pass. The other callers rename lilI, li1liI, IIli, IIIIi1, iiIIIiiii and related methods the same way, so AdLoader itself has to change alongside them. This is a rename only: arguments, their order and control flow stay the same. The call to Iil1liIIi on the bound holder keeps its name for now. Any subclasses or reflective uses of the old names still need a check. The existing show-failure and clone-and-show paths should behave exactly as before, and a test should confirm that.